Commands from the section list view model run again whenever a collector subscribes after a configuration change or navigation back. Every later subscriber gets up to the last 100 commands replayed, so one-off actions such as navigation or messages happen twice. Each command should reach a collector once, and commands sent before anyone collects should still be kept for a late subscriber and not lost.

Right now _commandsFlow is a MutableSharedFlow with replay = 100, no extra buffer, and DROP_OLDEST. Replay is why this happens. The replay cache keeps the last 100 commands no matter who has already seen them, and every new subscriber gets the whole cache. Commands here are events, not state, so a screen that resubscribes acts on old commands. Setting replay to 0 fixes the duplicates, but then commands sent while no one is collecting (for example, during first load, before the UI subscribes) are simply lost. What I need is a buffer that holds items only until someone takes them. A Channel with capacity = 100 and BufferOverflow.DROP_OLDEST, exposed through receiveAsFlow(), does that. Each element goes to one receiver, and anything not yet delivered waits in the buffer.

The send path changes from tryEmit to trySend, and the failure check becomes isFailure on the returned result. The Timber warning stays. With DROP_OLDEST, trySend should not fail because the buffer is full, so the warning is probably reached only if the channel is closed. One thing to note: with a channel, if there are several collectors at once, they split the commands between them rather than each getting every command. Any callers that depend on broadcast should be checked. A test should send commands before collecting, confirm that a first collector gets each one once, and confirm that a second collector gets none of them.